The property type list screen has several small robustness problems. Tapping the back arrow closes the screen but also runs the edit-mode toggle meant for the right-hand button. When a request comes back unsuccessful, the network response is never closed, so connections can leak over repeated use. Opening the grid screen for a property crashes if this screen was started without any intent extras. All three should behave sensibly.

In onClick, the R.id.back_iv case calls finish() and then falls straight through into the R.id.right_tv case. After the activity is told to finish, it still grabs the PropertyListAdapter and toggles edit mode based on the button label. The fix is to end that case with a break. I don't want to restructure the switch. The fall-through is clearly unintended, because the right_tv branch's own comment says it is driven by the button label, and nothing suggests back should share it.

The four request callbacks share one shape. On a successful response they read the body, build a Message and send it. Otherwise they send 10001 to mHandler and leave the response open. On the success path, reading the body probably releases the connection. The else branch never touches the body, so I close the response there before posting the error. I'm not adding a try/finally around the success path, because that would change how the body is consumed. I only want to plug the unclosed branch. I still need to look at whether response.close() is available on the HTTP client type used here. It most likely is.

In the method that opens the grid screen, new Bundle(originBundle) is passed whatever getIntent().getExtras() returns, and that can be null when the screen is started with no extras. I fall back to an empty Bundle, so the category keys such as keySkuOrPro, keyParentProShopId and keyParentProId are still put afterwards. A test should cover three things: tapping back only finishes and never toggles edit mode, launching this screen with no extras and opening a property reaches the grid screen without crashing, and a failing response still posts 10001.